Three problems exist in the sled-command paths of RfidReader. When the connection is in its single-retry state, a processed SB command can return 22, and callers need a distinct error instead of that raw value. The setting that sends SD command -106 ignores E710 mode and always uses the older command path. The charge-state query fails when no connection exists.

Today processSbCmd hands back whatever connection.processSbCommand returns, with nothing changed. I want the retry-once case to be reported in its own way. When getRetryCount() is 1 and the result is 22, I map it to -36, so callers can tell that case apart from a normal 22. Everything else passes through as before. The setter that sends command -106 with the enable byte always calls processSdCmd, even though the file already has processSdCmdE710. I switch on connection.getMode(): mode 1 keeps processSdCmd, mode 2 uses processSdCmdE710, and any other mode returns -1 rather than sending something the sled may not understand. The isSdConnected check still runs first.

In SD_GetChargeState, the retry shortcut dereferences connection before any readiness check, so a null connection crashes there. I add a null guard so it falls through to isReaderReady and returns -7. That assumes isReaderReady handles a null connection, which I should still check. Tests should pin the 22-to-(-36) mapping only when the retry count is 1, the routing for each mode including -1 for other modes, and the charge-state behaviour with a null connection.